The custom views read their XML attributes through several inconsistent wrapper classes for styleable arrays: StyleableAttrs in a res package, StyleableAttrs in resource and resources packages, ResourceIds.Styleable, ResourceTable.StyleableAttrs and AppResources.StyleableAttrs. Density conversion goes through the old utils.DensityUtils, and code calls it as both dpToPx and dp2px. These parallel paths are confusing and fragile. Every view should read its attributes straight from the generated R.styleable arrays and convert dp through the shared common utility. The tab item's badge placement, dot placement and dot-type parsing must behave exactly as they do now.

The tab item view builds its badge in code. For the number badge it sets a 14 dp height, a 2 dp top margin and a negative 10 dp left margin so the number overlaps the icon's right edge. The dot badge uses a negative 5 dp left margin and a 4 dp top margin. Both go through DensityUtils.dpToPx from the old utils package. When it parses attributes, it reads the MessageDotType styleable through StyleableAttrs from the res package. That is one of several wrappers across the views. Others use ResourceIds.Styleable, AppResources.StyleableAttrs and similar, and some callers use dp2px while others use dpToPx. The result is a scattered, duplicated surface.

I'm standardising on the generated R.styleable arrays and on DensityUtil in common.util. The file already imports R for R.id.tabview_icon and the drawable, so I only drop the StyleableAttrs import and point obtainStyledAttributes at R.styleable.MessageDotType. The DensityUtils import becomes the new DensityUtil, and the call name dpToPx stays the same. I won't keep the wrappers as thin aliases, because that would preserve the indirection I'm trying to remove. The main edge case is index-based reading. This code reads index 0 as the display type name, so R.styleable.MessageDotType must keep that attribute first. Probably the wrappers mirrored the declared order, but I need to check the declare-styleable entry. The same ordering concern applies to RectImageView, CircleProgressView, FrameContentView and PagerSlidingTabStrip.

The other views need the same import swap. I also need to check whether any callers remain on the old classes before removing them. A test should pin down three things. The pixel margins for the number and dot badges must be unchanged at a known density. The dot type must still be parsed case-insensitively, so "dot" in XML still selects DOT.